The singleton that hands out progress listeners for project and tune tasks has a name suggesting it makes tune files. That misleads anyone reading the project, sync or loader code. Its name should say what it actually does, with no change in behaviour.

The enum's own doc comment says it hands out progress listeners for project and tune tasks, logging each step to the debug log under a path such as "1.2". The only call I see from outside it is createProgressListener(). Yet it is called TuneFileFactory, which reads as if it builds tune files. In ProjectManager, the definition lookup on a signature miss, Project initialisation, ProjectSyncController and TuneLoader, that name hides what the call is for. I will rename the enum to ProgressListenerFactory and keep INSTANCE and createProgressListener() as they are. A plain rename is better than adding an alias, because an alias would leave two names for the same thing.

Every import and every INSTANCE reference has to follow the new name, including TuneFileTest. TuneLoader keeps its local variable tff. That abbreviation no longer matches the type, which is harmless but could be tidied later. Other files change as well, so I still need to search the whole project for leftover references, including any outside Java sources. A successful compile plus the existing MsqLoader round-trip test, which obtains its listener through the factory, should be enough to confirm that behaviour has not changed.